Shared helper types such as TextBindingAdapter, ValuePair, FunctionConsumer and UiSchedulers are reachable under several inconsistent package names across the app. Each type should live in one agreed package, and every file should import it from there so the codebase stays navigable and builds against a single copy.

This screen-state class for a sales receipt imports TextBindingAdapter from adapters, ValuePair from pairs, FunctionConsumer from salesinvoice.detail and UiSchedulers from schedulers. Other files reach the same simple names through different packages: textbinding, text, headeradapters and app.util for TextBindingAdapter, and lang, basetypes, runtime and core for ValuePair. The cause is scattered placement. I am settling on canonical homes and rewriting each import to match: binding.TextBindingAdapter, common.ValuePair, app.order.actions.FunctionConsumer and reactive.schedulers.UiSchedulers. The class bodies do not need to change.

I am choosing to fix the imports rather than add aliases or keep duplicate copies, because duplicates would leave the confusion in place. The relocated types probably need their package declarations moved too, in files I still have to check. No leftover imports of the old packages may remain anywhere. The real test is a clean compile of the whole project. A quick grep for the old package names should also return nothing.